In MentorPage, the field that remembers which mentor record the texts were last bound to is named `lastLevel`. It holds the mentor's id, not a level, which misleads anyone reading the rebind check. Rename it so the name says what it holds. Behaviour must not change.

Today `onShow` stores `mentor.id` into `lastLevel` before rebinding the name and server texts under resources 38 and 39. The draw-side check compares `lastLevel` against `mentor.id` and calls `onShow` when a different record arrives, even if the link state stayed the same. So the field is purely an id cache. The name `lastLevel` implies a level value and invites someone to compare it with a level or assign one to it, which would break the rebind trigger. I'd rather rename the field than add a comment, because the comment would sit far from the comparison it explains.

I rename it to `lastMentorId` in three places: the declaration, the comparison, and the assignment in `onShow`. The logic stays identical, including the null guard on `mentor`. The field is public, so I still need to search the project for other readers or writers of `lastLevel` and update them. A test should pin down that a new record with a different id triggers a rebind and that the same id does not.